The guide screen's background task still builds its section state with the old currency type and the old field and setter names. The guide screen's observer reads that state as a primary currency, a secondary currency and an expanded flag, so the two sides disagree. The task should produce the currency pair in the form the screen reads, with home currency first and trip currency second, and the banner visible only when a guide item is selected.

Today, when the task reaches a converter row, it loads the trip currency with CurrencyInfo.loadTripCurrency and the home currency with CurrencyInfo.loadHomeCurrency. It loads each only while still null, so later rows reuse them, and both stay null when no converter row exists. At the end it sets sectionState.homeCurrency, calls setTripCurrency and setGuideSelected. The observer now copies info.primary into fragment.presenter and info.secondary into fragment.secondaryPresenter, and shows bannerView only when info.expanded is true. So home maps to primary, trip maps to secondary, and guideSelected maps to expanded. I switch both locals to Currency2 and load the trip currency with Currency2.getSelectedCurrency and the home currency with Currency2.getCachedCurrency. I keep the lazy, load-once behaviour and the null result when there is no converter row.

I could leave the old names on SectionState as aliases. But the observer already uses the new members, and two names for one value would drift apart, so I rename at the call site. Anything else that still uses CurrencyInfo or the old SectionState members probably needs a look too. A test should check three things. With a converter row, primary is the home currency and secondary is the trip currency. With no converter row, both are null. The expanded flag matches SubjectItem.hasSelectedGuideItem, so the banner shows only when a guide item is selected.